The group-management callback classes hold a single GroupManagerViewModel but name it `viewModels`, as if it were a collection. The name misleads readers. The field should be renamed to a singular name consistently across these classes, with behaviour left unchanged.

BackgroundUpdateResult takes one GroupManagerViewModel in its constructor as `viewModels`. When the code is 1000, it reads groupExtra, sets background to the object IDs and calls notifyChange, then shows the success toast. The plural name suggests a list and clashes with the type. The same mistake appears in the sibling handlers in this package: HomeBackgroundUpdateResult, DescUpdateResult, BackgroundRequest, HomeBackgroundRequest, MoreOperationHandler, DescSubmit and NameSubmit. So I rename it to `viewModel` in all of them together, so the naming stays uniform.

Because the property is private, the rename affects only each class body, the places where one handler passes the view model on to another, such as BackgroundRequest building BackgroundUpdateResult, and any call site that names the constructor parameter. I expect the callers construct these classes positionally, but I still need to check for any named arguments that use `viewModels =`. Logic, success codes and toast texts stay the same. No new test is needed; a compile and the existing behaviour checks should cover it.